In the shop, when an item has been lit by the keys rather than by touch, its soft-key commands (Confirm to buy, Drop to sell from the bag tab) are drawn at the screen's soft-key slots. Tapping them there does nothing, so a touch user has to fall back to the physical soft keys. A tap on a drawn command should act like pressing its soft key, and the shop test should check this.

Today, in the keys branch of ShopTab, the commands from the list become leftCommand and rightCommand as they are. The single mainButton in the other non-touch branch goes to leftCommand the same way. They are painted where the soft keys sit, but the Button objects are probably never given those bounds, so a tap on that area hits nothing. I will pass each one through Widget.placeButton with its slot index: 0 for mainButton, and i for the list entries. That puts the button on the slot where its label is drawn, so the normal tap path finds it. I could instead add a special case in the tap handling that maps touches in the soft-key area to commands. But placing the button where it is drawn keeps one path for taps and key presses, and it covers both the buy and the sell commands. Only the first two entries become commands, so I should check that placing the later ones does no harm.

The shop test should pin down both commands. In the buy loop, the first Sword still goes through SOFT_LEFT. The second goes through Screen.tap on Strings.confirm, which shows the tap works after an item was lit by keys. In the bag tab, Screen.tap on Strings.dropLabel replaces waiting for the label and pressing SOFT_RIGHT. The existing checks must still pass: two Swords in the bag, then one left and gold back above full - 200.